When a sensor is registered or its profile is updated without a profile, the sensor_info table ends up holding the literal text 'null' in the profile column rather than a real SQL NULL. Missing profiles should be stored as NULL so that callers and queries can tell "no profile" apart from a profile name.

Both the insert in the sensor-adding path and the update in the profile-setting path build SQL by concatenating strings. The single quotes are hard-coded around the profile value. When profile is null, the ternary yields a Java null, which concatenation turns into the word "null". The statement then writes the quoted string 'null' instead of NULL. The quoting itself is the problem, not the escaping.

The fix is to move the quotes inside the ternary. A null profile then yields the bare keyword NULL, and a non-null profile yields the BitUtil.escapeSql result wrapped in quotes. Switching these two statements to prepared statements would be cleaner. But executeUpdate2 takes a raw string, and the rest of the file probably builds SQL the same way, so I am keeping the change narrow. A test should check that a sensor added or updated with a null profile reads back as SQL NULL, not the string "null". It should also check that a profile containing a quote still round-trips correctly. Rows that already hold 'null' may need cleaning up separately.